MenuCallback and the other tween callbacks implement an interface named a.b.m whose only method is a(int, a.b.a_2<?>). Nobody can tell from that what it is or when it runs. They should implement the tween engine's real callback interface by its proper name, so the code can be read and maintained.

MenuCallback implements a.b.m and overrides a(int i, a.b.a_2<?> action). Its body logs the thread and a "callback" message, then posts the focused item's onTouch with the tap receipt to run on the render thread. The names a.b.m and a.b.a_2 are unclear; in JoinListener the same shape is written as ActionListener with ActionCallback. I want these to be aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). That means importing BaseTween and TweenCallback and renaming the override. The body stays as it is, and so does the UUID receipt field.

This can't be done for one file alone. Every implementer and every caller of .a(type, source) has to move at the same moment, or the build breaks. That covers ChainedCallback, EffectCleanupCallback, SpriteRemovedListener, the reset callbacks, TransitionListener, ShootCallback, JoinListener and PlayerRemovedListener. Anything that registers these callbacks on tweens also needs a look. A simple test should check that tapping a menu item still fires onTouch once, with the right receipt, when the tween completes.